The city click listener in the user-center screens casts every item of `activity.cities` to `CityDto` before reading its district list, code and name. Those casts are noise and keep a needless import. The listener should read the values straight from the list, with the same extras passed to the district screen.

Right now `onItemClick` looks up `activity.cities.get(i)` three times and wraps each lookup in a `(CityDto)` cast before calling `getDistrictList`, `getCode` and `getName`. The casts only make sense if the collection is raw or loosely typed. Once `cities` is declared with its element type, and that is probably the case or will be as part of this work, the casts do nothing and the `CityDto` import is dead. I'll drop the casts and the import. The intent extras keep the same keys ("districtList", "cityCode", "city", "provinceCode", "province") and the same values, so `MyDistrictActivity_` receives exactly what it did before.

The district click listener has the same pattern with `DistrictDto` and `activity.districts`, so I'll clean it the same way. I still need to confirm that both activity fields really carry their element types, because otherwise this won't compile. A test should check that clicking a city at index i puts that city's district list, code and name into the intent.